The main screen misbehaves in several small ways. Tapping a banner or menu with an empty or "#" link does not act as the in-code comment describes: the "not yet available" dialog may not show, and empty banner URLs may not be ignored. The banner auto-swipe timer keeps running after the screen is closed. Reopening or reconfiguring the banner area can stack duplicate page listeners, and the banner position gets out of step with the page shown. Refreshing banners before their adapter exists can crash, and the icon grid does not resize when its icons change.

The link handling compares strings with == and !=, so `url == "#"` and `url != ""` test object identity, not content. A URL built at runtime, from parsed data for example, never equals the literal. The "준비중인 메뉴입니다." dialog then probably never appears for such URLs, and an empty banner URL falls through to the login/SubActivity path. I'll switch to `"#".equals(url)` for the first check so a null URL does not throw there. The empty check becomes `!url.equals("")`, which assumes url is non-null by that point. I should confirm callers never pass null, because the first check does not guard it.

On lifecycle, `swipeTimer` is never cancelled, so its task keeps firing against a destroyed activity. I'll cancel it in a new onDestroy before calling super, with a null check because the timer may never have been created. The ViewPager setup can run more than once. Each run adds another OnPageChangeListener, so I'll clear existing listeners first rather than track a single listener instance. In onPageSelected I'll store `arg0 + 1` in `bannerNowPos`. I read it as the index of the next page for the swipe timer to advance to; the timer task still needs a look to confirm that off-by-one. The banner refresh method dereferences `avfAdapter` unconditionally. It can run before the pager is configured, so an early return avoids a NullPointerException. When the icon grid adapter gets a new list, the grid keeps its old height, so I'll call `setGridViewSize()` after notifyDataSetChanged.

Tests should cover three things. A runtime-built "#" must show the dialog. An empty runtime-built banner URL must do nothing. Destroying the activity must stop the timer, and a banner refresh before setup must not crash.